The in-app JS browser page misbehaves in three ways. When opened from a non-activity context, such as a service or notification, it can pick up extra data left over from an earlier launch. After a JS login, the access-token cookie holds a JSON-wrapped "token_type access_token" string instead of the plain token the web page expects. When the page turns back navigation off, every key release is swallowed, not just Back. All three should work as expected.

In the companion's `start`, an activity context is passed to `launch`, but any other context goes straight to `startActivity` with only url and title. `otherExtraData` is shared state, probably on the companion, so it can still hold whatever an earlier launch set. I'll clear it to an empty string in that branch before starting the activity. I still need to check how `launch` and the activity read `otherExtraData`, to confirm that an empty string means "no extra data" rather than needing null. In the login callback, `jsToken` is the JSON string `{"token":"<type> <access>"}`. That is correct for `callJs`, but it is also what gets passed to `CookieSync.syncCookie` as the "accessToken" cookie value. I'll pass `data.access_token` to the cookie and leave the JS callback alone.

`onKeyUp` currently calls `callOnBackPressed(mBackEnableJsCallBack)` and returns true for any key whenever `mBackEnable` is false. That breaks keyboard input and other keys while the page has back disabled. Adding a check for `keyCode == KeyEvent.KEYCODE_BACK` limits the interception to Back, and other keys fall through to the default handling. For tests, I'd check three things: a non-activity `start` after an activity launch that set extra data sees empty extra data; the synced cookie equals the raw access token; and with back disabled, a volume or letter key is not consumed while Back still reaches the JS callback.